Two problems in the game canvas. First, switching focus to a new sound is meant to stop the sound that was playing for the old focus, but that stop currently hits the new index instead. The old sound keeps playing and overlaps the new one. Second, the loaders that read resource and data files (item tables, frame boxes, name and size tables, type tables, config bytes, raw byte resources) never close their input streams. On memory-tight devices, those handles pile up across loads. Both should be fixed: stop the previous sound correctly, and release every stream once its data is read.

In the focus-change method, `this.focusIndex` is set to `paramInt` before the `navLocked`/`fxPending` check and before the block that calls `soundManager.stop(this.focusIndex)`. By the time stop runs, the field already holds the new index, so the old sound is never told to stop. I will move the assignment below that stop block and keep it ahead of the `paramInt == -1` branch. That branch then still sees the updated field before `setLoopCount(1)`. The earlier branch that sets `focusIndex` and returns stays as it is. One side effect needs a look. When navigation is locked or an effect is pending, the method now returns before updating `focusIndex`, so the field keeps the old value in that case. I want to confirm callers don't depend on the old behaviour.

The stream leaks are simple. Each loader opens a `DataInputStream` or reader, reads fixed-size tables, and then drops the stream. I will close each one right after its last read, inside the existing try. The raw byte reader can end up with a null stream, so its close needs a null guard. A finally block would also close streams on the exception paths, but these loaders swallow exceptions and return. I'll match the close-after-read approach used in the sibling loaders rather than restructure every method. Exception paths can still leak.

For tests, I'd pin down two things. When focus changes from index A to B, `stop` must be called with A, not B. After a normal load, every opened stream must report closed. It's also worth checking that a missing resource, which gives a null stream, doesn't throw.